When the minecart sets off with the last rail in stock, that trip never comes back to the station and never pays out. The cart is left stranded partway along the track. Every rail should buy one complete round trip that ends at the station and pays, including the final one.

Right now TrainAct0_Waiting spends a rail with RailAdd(-1) as the cart leaves the station, once the cooldown is done. The new comment on TrainAct1_Moving says Process_Train only runs while rails remain. So when the last rail is spent at departure, railNum drops to 0 and the train stops being processed mid-trip. The carts never reach the end of the track, never return, never pay, and stay off home with act not reset to 0. I plan to move the rail charge to the end of the trip. Waiting will only reset coolTime and set off. TrainAct1_Moving will call RailAdd(-1) right after it pays and sets each cart back to act 0. I still need to check that nothing else relies on the count going down at departure. The track length in Moving is computed from railNum, so spending at the end also keeps it stable for the whole trip.

For the test, I give the player rails with TrainTrade and RailAdd(2), then tick until railNum reaches 0, with an iteration cap. After that, minecart[0] should have act == 0 and space <= 6 (back home), and railReady should be true. This pins down that the trip which used the last rail still finishes and pays.